The news feed fragment still stores the tapped item's adapter position alongside the liked item when a like is submitted. Nothing should depend on that position, since it can go stale while sign-in runs. Drop the leftover state and make the comment accurate.

Right now `onLike` copies three things into fields: the `LikeRequest`, the adapter `pos`, and `likedItem` from `newsItems.get(pos)`. The comment says the request and position are kept so `submitLike` can be re-run from `onSuccess` after sign-in. The item reference is what actually identifies the tapped entry. A stored index is risky because the list can be refreshed or paged while the user signs in. I think the `pos` field is dead now, but I still need to search the class, including `submitLike` and `onSuccess`, to confirm that nothing reads it.

If the search shows no readers, I remove the field and its assignment. I also change the comment to say the request and the tapped item are kept. I am not replacing the index with anything else, because `likedItem` already covers that need. A test should check that a like deferred by sign-in still applies to the same item even when the feed list changes before `onSuccess` runs.